The account payment input screen does not build. Its close receiver is typed and constructed through a dollar-sign name that nothing in the source declares. The sibling account screens have the same problem. The input screen should again have a working receiver that closes it when the close, cancel or closing-input broadcast arrives. That keeps the pay flow compiling and lets the other steps close this screen.

Right now AccountPayInputActivity declares its closeReceiver field and creates it in onCreate using the type AccountPayInputActivity$MyBroadReceiver, passing the activity to it. The dollar-sign form is unclear, and it probably does not resolve to any class declared in source, so the file cannot compile. The rest of the wiring already makes sense. One instance is registered under three IntentFilters: CLOSE_CCBPAY, CANCEL_CCBPAY and CLOSEING_INPUT_CCBPAY. onDestroy later clears the field to null. Only the receiver type itself is missing.

I'll declare a public static nested BroadcastReceiver named MyBroadReceiver inside the activity. It keeps a final reference to the AccountPayInputActivity passed to its constructor, and onReceive calls finish() on that activity, ignoring the intent's contents. The field type and the constructor call then use the plain nested name, and I add imports for BroadcastReceiver and Intent. I could use an anonymous or non-static inner receiver instead. I prefer a static class with an explicit activity reference because it keeps the one-argument constructor the call site already uses. It also matches what I'm doing for the confirm, result and history activities, so the four screens share one pattern.

Since one instance is registered for three actions, whatever unregisters it still removes all three registrations, and that behaviour stays as it is. Any of the actions simply closes the screen. A test should send each of the three broadcasts to a running input activity and check that it finishes. It should also check that a broadcast after teardown has no effect.